Several shared helpers, namely the group cache, the tips dialog and the event message wrapper, now expose their state differently. Probably they have become Kotlin classes. Call sites such as the group notice detail screen no longer compile against them. The callers need updating so the project builds again. Screens must behave exactly as before: same dialog texts, same cached group, same event handling.

GroupNoticeDetailActivity currently reads the cached group through the synthetic `group` property on `GroupTools.getInstance(...)`. It configures `TipsSelectDialog` with Java-style calls such as `setTitleText`, `setContentText`, `setLeftBtnText` and `setRightBtnText`. In `changeMember` it reads the event with `msg.getCode()` and `msg.getMessage()`. Those forms only work while the targets look like Java getters and setters. The helpers probably now declare Kotlin `var` properties, and `GroupTools` probably exposes a plain `getGroup()` function. Then explicit setter and getter calls stop compiling, and so does the synthetic `.group` access.

So I switch to whatever each helper now offers. I call `getGroup()` explicitly. I assign `titleText`, `contentText`, `leftBtnText` and `rightBtnText` directly. I read `msg.code` and `msg.message`. I keep the null return on `message` as it is. This is purely a call-site adaptation with no behaviour change. The dialog strings, the 101 callback check, the `GroupMemberTypeChange` comparison and the crowdId match against `mGroupBean.id` all stay the same.

The same adjustment has to go everywhere these helpers are used. That includes the member operate screen, the group edit screen and the presenters that build `TipsSelectDialog`, `CancelActSelectDialog` or `ChatUserBean`. Any other remaining callers still need a look. The main check is that the project compiles. Beyond that, a test should pin down that the delete dialog still shows the same four texts and that a `GroupMemberTypeChange` event for the cached group is still received.